The history screen has no end-to-end test that covers its three tabs together. The tests should check four things. The first tab lists active bonus packages and leaves out finished ones. The second tab groups finished packages under day headers, newest day first. The level-prizes tab shows prizes won by level. The test should also save a screenshot of the screen for visual review. Without this, a regression in filtering, date grouping or ordering on the history screen can ship unnoticed. The check should run against the fake backend, with packages dated relative to today.

The history test class already has a helper that selects a tab by index. It clicks the tab view on the TabLayout with id tlHistory and then settles. The test runner signs in a phone and reads the visible texts. There is also a `prize` helper that seeds packages with a type, a name, an age in days and an active flag. What the suite lacks is a single scenario that walks all three tabs with a mixed data set. So I plan to seed four records: an active flash package from today, a finished daily package from today, a finished premium package from three days ago, and a finished level prize from one day ago.

On the first tab I want "Bonus history", "Flash bonus" and "100 SMS" to appear, and "Daily bonus" to be absent, which proves the active/finished split. The level tab is awkward. After the tab switch under this host, the rows of rvPrizesList are not laid out, so reading texts would be flaky or empty. Instead I take the list's adapter, which is a ConcatAdapter. I assume its first child is the LevelHistoryAdapter. I wait until the item count is above zero, then read the single item from its snapshot and compare the level name and prize name. I expect "Level 2" and "Headphones", which suggests the seeded name "Level 2: Headphones" is split on the colon. That split needs a check against the mapping code. I'll add a comment explaining why this tab is checked through the adapter.

For the finished tab, I build the expected day headers with SimpleDateFormat("dd MMMM") from the current time minus whole days. These headers depend on locale and time zone, and a run right around midnight could shift a day, so the header check stays loose. The test asserts that both headers are present and checks the ordering by text index: header for today, then "Daily bonus", then the header for three days ago, then "Premium bonus". That pins down both the grouping and the newest-first order.

Finally I draw the decor view into an ARGB_8888 bitmap and write it as a PNG to target/history.png, so the layout can be reviewed by eye. New imports are needed for ConcatAdapter, RecyclerView, LevelHistoryAdapter and assertEquals.